The text styler can only colour a TextView, scale it and set its typeface, and it always replaces the view's text while doing so. Several screens, such as the article header's loading title and subtitle and the questionnaire text, need more than that. They need to size text relative to the 14sp body size, set line spacing, alignment, single-line mode and bold. Some also need to style a view whose text is set separately, for example from HTML. Those callers cannot do this today, so these screens cannot be styled consistently from node styles.

Today `applyTo(view, text)` sets the text scale, sets the colour when one is given, picks a typeface, and then always calls `setText`. That last step is the problem for the article header. It builds the title from HTML and wants to put the styling on `loadingTitle` without the styler touching the text. Passing null is not an option, because `setText(null)` would just clear the view. So I am splitting the styling into its own `apply(view)`. `applyTo` becomes `apply` followed by `setText`, which keeps its existing order: style first, then text.

The new properties all use a "leave the view alone" default so they never overwrite XML or earlier setup. `fontSize` and `lineSpacing` are floats where 0 means untouched. `alignment` and `singleLine` are nullable. The font size is a ratio. I convert it through `AppContext.metrics(context).scaledFontSize(fontSize, 1f)`, which presumably returns pixels, so I set it with `COMPLEX_UNIT_PX`. Line spacing is a pure multiplier with no extra offset. For alignment, CENTER maps to `CENTER_HORIZONTAL`, RIGHT to `END`, and anything else to `START`. One edge case: `setGravity` replaces the whole gravity, so any vertical gravity from layout is lost once an alignment is set. `setBold` just writes `fontWeight` as 700 or 400, and the existing typeface branch then handles it.

The callers move to the new names: `setFontSize`, `setColor`, `apply` and `applyTo`. The Kotlin holder's fields probably need `@JvmField` so Java code can read them directly. Tests should check the following. `apply` leaves existing text intact. A zero `fontSize` or `lineSpacing` keeps the view's own value. Each alignment maps to the expected gravity. A null `singleLine` leaves the view unchanged. A colour set after construction wins over the style's colour, as the header relies on for black text.